The dismiss click listener for our common dialogs depends on a callback interface from an unrelated top-level callbacks package. The version-update dialog similarly takes its cancel action as a handler type from a stray adapter package. I want the dialog widgets to use callback types from their own package, so the widget code is self-contained. Click behaviour must stay exactly the same.

Today DismissClickListener imports callbacks.DialogCallback. It uses that type for its public callback field, its constructor parameter and the locals inside onClick. In mode 0 and in every other mode, onClick calls callback.onDismiss() and then dialog.dismiss(). The listener only ever needs the onDismiss method. So it makes sense to retype it against a dismiss callback in the com.zallalio.widgets package, which needs no import, rather than keep a cross-package dependency. In the same spirit, the version-update CommonDialog constructor takes its cancel argument as a VersionUpdateCallback, the same type as ok, instead of adapter.UpdateCancelHandler.

The retyping touches the field, the constructor signature and both switch branches. The ordering stays the same: callback first, then dismiss. The comment about the callback needing to be non-null stays accurate. Every call site that builds a DismissClickListener or the version-update dialog still needs a look, probably so it passes the new types. A test should check that both mode 0 and other modes call onDismiss before dismiss.